The group API has a test proving it refuses to create a group whose name is already taken. It has no matching test for renaming. Without one, a PUT that renames a group to another group's name could succeed and leave two groups with the same name. I want a test that pins down the expected behaviour: the rename is refused with a conflict, and the original name is kept.

The job-level tests in SystemGroupControllerJobTest drive the running program over HTTP through RunningProgram.call against GROUPS. Names come from ConfigFixtures.unique, so runs don't collide. I can't be sure the update path checks for duplicate names the way creation probably does, so I want a test that settles it. The plan is to create two groups, "taken" and "other", with POST, and expect 201 for each. The POST response apparently doesn't give me an id I can use, so I'll list GROUPS and pick out the systemGroupId whose systemGroupName matches "other".

Then I PUT group(taken, 0, 1) to GROUPS/{id} and assert 409, passing the response body as the failure message so a wrong status is easy to diagnose. A status check alone isn't enough, because a handler could store the change and still return an error. So I re-read the group through the GROUPS/aap/{id} lookup and assert its name is still "other". If the controller doesn't return 409 today, the update handler will need a duplicate-name check that leaves out the group being renamed, which I still need to look at.